On the order details screen, saving an order as a favorite succeeds but the chosen nickname never reaches the screen's state, so it can be stale or missing afterward. Separately, removing a favorite can crash when the remove call returns a null result without an exception.

In the favorite-order success path, the else branch sets mOrderFavoriteCompleted to true and goes on to update the adapter, but it never records the name the user just entered. Anything later in the fragment that reads the nickname therefore sees an old or empty value. The fix is to call the existing setNickName(name) right after marking completion, so the stored nickname matches what was saved. The duplicate-exception path still routes through handleFavoriteOrderDuplicateException and is left alone.

In the remove-favorite callback, the code tests `response` directly. When the response is null and there is no exception, unboxing that Boolean throws. Instead of adding a separate null check, I compare with Boolean.TRUE.equals(response). Null and false then both count as "not removed" and skip resetFavoriteView and the success notification. What happens in that not-removed branch still needs a look. Tests should cover a null response with no exception (no crash, no success toast) and a successful save that leaves the nickname set to the entered name.